In the message list screen, tapping a row can crash the app. When the normal tap handling fails, the fallback tries to open the detail screen for the row's stored message even when no message exists at that position. That tap should simply do nothing.

The click listener attempts the normal path inside a try block. When that throws, the catch block unconditionally builds an Intent for XiaoYuanDetailActivity and puts mSendGroupsMsgBeanlist.get(position) into the bundle. If mSendGroupsMsgBeanlist is null, or position is at or beyond its size, that lookup throws again. It is now outside the try, so nothing catches it and the app crashes. The fallback is probably reached for rows with no corresponding stored message, for example header or other item types, or when the list is stale.

I'll keep the fallback and guard it. It opens the detail screen only when the list is non-null and position < size. Otherwise it does nothing. Wrapping the catch in another try/catch would just hide the problem. Wider rework of the exception-driven flow can wait. A test should tap a row whose position exceeds the list size, and one with a null list, expecting no crash and no activity launched. A valid position should still open the detail screen with that bean.